The generated Moshi adapters do not compile. Adapters such as MaintenancesSchemaJsonAdapter import three helpers, hfb, hob and vk6, from a package named unnamed that does not exist in the project. They then call methods and a field on those helpers whose names (d, l, g, c) are unclear. The adapters need to build against the real Moshi library again. Their parsing behaviour must not change: a list element type, a required property that is null or missing, and the default-constructor path should all work exactly as they do today.

Right now the adapter uses hfb.d(List::class.java, MaintenanceItemSchema::class.java) to build the parameterized list type for "maintenances". When that list comes back as an explicit null it throws hob.l("maintenances", "maintenances", reader). It passes hob.c as the last parameter type when it looks up the synthetic defaults constructor. These match Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER by arity and position. In the sibling OrderSchema adapter, hob.g matches Util.missingProperty. vk6 probably corresponds to JsonWriter, since the adapters implement toJson.

I could rewrite every call site with fully qualified Moshi names and drop the short names. That would touch many more lines across all the adapters, though. Instead I will point the existing imports at the real classes with import aliases: Types as hfb, internal.Util as hob, JsonWriter as vk6. Then I rename only the member accesses that differ. This keeps the surrounding code and its comments intact and limits the edit to the spots that actually fail to resolve. The same treatment has to go into the DirectionsResponse, OrderSchema, ErrorResponseSchema and MaintenanceItemSchema adapters and any other generated adapter. Uses of vk6 in toJson probably need a look to confirm they match JsonWriter's API.

Tests should pin down the edge cases. A payload without "maintenances" must reach the synthetic constructor with bit 1 still set in mask0, so the default emptyList() is used. An explicit null for "maintenances" must raise the unexpected-null JsonDataException. For OrderSchema, a missing deliveryInfo or orderUuid must raise the missing-property error instead.